In the certification screen, the local variable holding the entered ID-card number is named `userId`. That reads like an account identifier and misleads anyone working on the validation or on `setIdCard`. It should carry a name that says it is the ID-card number, and behaviour must not change.

In the submit handler, the text of `edtAuthid` is read untrimmed into a local called `userId`. Its length is checked for 15 or 18 characters to set `idLegal`, and the value is later passed to `certificationInfo.setIdCard`. The name suggests a user or account id, but the value is the national ID-card number, so a reader could mix it up with real user identifiers elsewhere. I'll rename it to `idCardNo` so it matches `setIdCard`.

This is a pure rename inside one method. The untrimmed read stays as it is, and so do the length test and the order of calls to `setIdCard` and `setName`. The same kind of misleading or placeholder naming is being cleaned up across other activities at the same time. Nothing outside this method refers to the local, so nothing else has to follow. A test only needs to confirm that an input of 15 or 18 characters still passes, other lengths still fail, and the stored id card equals the raw text.